When an event is opened from the widget, the results screen always shows the generic "Calcular Fechas" title instead of the event's own name. The screen should look up the event's stored title and show it, falling back to the generic title only when no event matches. Leaving the screen should also stop its countdown and release the database cursor.

Right now the title lookup puts `id` straight into the SQL text with no quotes and compares it to `fecha`. But `fecha` holds text in "dd/MM/yyyy|HH-mm" form, and the extra I have in `valor` is epoch milliseconds. So the query probably never matches a row, or fails outright. Either way `getString` throws and the catch sets the fallback title. The cursor `rs` is never closed. The `CountDownTimer` in `contador` keeps ticking after the activity is gone, and its ticks call `findViewById` on a destroyed activity.

I'll format `valor` with the same "dd/MM/yyyy|HH-mm" pattern the table uses and pass it as a bound argument. That is better than converting every stored row back to milliseconds. Edge cases: two events in the same minute share a date string, so the first row returned supplies the title. The pattern has to match the stored text exactly. I still need to confirm `contador` is a property set before `onDestroy` can run. A test should check three things: the event's title shows, an unknown time falls back, and backing out during the countdown does not crash.